The native ad class still depends on our own ad wrapper layer: its loader type, its ad handle, its layout view, and its request builder and parameter types. Callers such as the banner controller now build a Google Mobile Ads native loader themselves and pass it in, so this class no longer matches how it is called. It should accept the SDK's native ad loader builder and hold the SDK's native ad and native ad view directly. Loading, destroying and showing must behave as they do today, so that only the ad types change.

Today the class holds a NativeAdHandle in nativeAd and a NativeAdLayout in adView. loadNativeAd takes an adkit NativeAdLoader. It installs a SqliteTransportTask as the listener through setListener, then pushes native ad options through loader.delegate.zzo, wrapped in a RemoteException catch that logs "Failed to specify native ad options". Next it builds an AdRequestBuilder, adds the test device id, wraps it in AdRequestParams and calls build().loadAd on the loader. Destroy copies nativeAd into a local, calls destroy(), and clears the field only after that returns. Show clears the container, detaches adView from any old parent and adds it.

What forces the change is the caller. The banner controller now creates an AdLoader.Builder with the app context and unit id, attaches its event listener with withAdListener, and passes the builder into loadNativeAd. The interstitial and app-open classes are also moving to the SDK types and AdRequest.Builder. So this class has to take AdLoader.Builder and store the SDK NativeAd and NativeAdView. The class is itself named NativeAd, so I have to write the SDK type with its full package name in the field and in the local inside destroy; importing it would clash with the class name. The loader's listener call becomes forNativeAd, the request becomes an AdRequest.Builder whose build() result goes straight to loadAd, and the test device id stays on every request.

For the options I keep the same low-level call, now through the builder's zzb field. The builder does have a public options method, but keeping this path leaves the option values, the RemoteException handling and its log message as they are. The intent of the existing comments is unchanged: a failure to set options is logged, and the request still goes out without them. The names zzb and zzo are unclear, so I only reroute the call and do not change its arguments.

The order of calls must not move. The listener is installed before build(), so this request's result reaches it. In destroy, the reference stays if destroy() throws. In show, a null adView still does nothing apart from clearing the container. Beyond this class, SqliteTransportTask now has to be accepted by forNativeAd, so I need to check that it implements the SDK's native-ad-loaded listener and stores the SDK NativeAd into nativeAd. Any code that fills or reads adView or nativeAd, such as the layout inflation that binds assets, probably has to switch to NativeAdView and the SDK NativeAd as well, and needs a look.

A test should confirm that loadNativeAd registers the listener before building. If setting options throws RemoteException, the error should be logged and loadAd still called, with a request that carries the test device id. destroy() should call the SDK destroy and then null the field. Showing should detach adView from an old parent before adding it, and should leave the container empty when adView is null.